The divider decoration for RecyclerView lists refers to the support library through short, unclear names: the base class `o`, the drawing callback `k`, and the types `B_2` and `p_2`. It should use the real public RecyclerView API, so that it compiles against the library and draws dividers between list rows.

At present, DividerItemDecoration extends `RecyclerView.o` and overrides a method `k(Canvas, RecyclerView, RecyclerView.B_2)`. It casts each child's layout params to `RecyclerView.p_2`. Those names do not match the public androidx RecyclerView API, so the class probably will not compile against the real library. Even if it did, nothing would call `k` as the drawing hook. The drawing logic itself is sound. It walks children from 0 through childCount − 2, so no divider goes after the last visible child. It places each divider starting at the child's bottom plus its bottomMargin, with the drawable's intrinsic height, and spans the padded width.

I map these to ItemDecoration, onDrawOver, State and LayoutParams and leave the loop as it is. Other call sites are moving to the same public API in the same way, for example addOnScrollListener and getSupportFragmentManager. I still need to check for any other code that references the unclear names. A test should confirm that n visible children produce n − 1 divider bounds, each one starting below its child's bottom margin.